In FallAsleepFastFragment, the timer helpers updateTimer and setStoredTimerText take a one-letter Button parameter named "b". In methods this long, which parse, decrement and rewrite the pink and white timer buttons, a bare "b" makes the code harder to read and review. Rename the parameter to something descriptive in both helpers. Behaviour must stay exactly as it is: the same parsing, the same countdown, the same handler clearing and the same reset to the stored span.

Right now updateTimer(Button b) reads the button's text, parses it as hours, minutes and seconds, then either clears the callbacks on mTimerHandler and calls setStoredTimerText(b), or decrements and writes the new text back with getString(R.string.timer_text, ...), but only while isAdded() holds. setStoredTimerText(Button b) reads TIMER_PROGRESS from pref, adds one, and formats the span with noise_timer_text. In both methods "b" is the timer button, and nothing about the name says so. The surrounding comments already call it "the button text" and "a timer button", so timerButton fits the wording that is there.

This is a rename of a local parameter only. The method names and signature types stay the same, so callers need no change and nothing outside these two methods is touched. I have to replace every use inside each body. In updateTimer that means getText, the setStoredTimerText call and setText. In setStoredTimerText it is the single setText. A missed occurrence fails to compile, so the compiler catches it. I should also check that neither method already has a local or field called timerButton that the new name would shadow or collide with. A field of that name would be shadowed without any error, so that one needs a look.

No new test is needed, because no behaviour changes. Existing checks of the countdown, the rollover from seconds to minutes, and the reset to the stored span on expiry should still pass unchanged. A successful build is the main check.